The launcher page only shows a bare layout. It has no working tabs and no play bar. It should show the Home and Ringtone tabs above a bottom play bar that reflects the current playback and opens the player page when tapped. Without this, the main screen can't be used to move around the app or reach the player.

MainActivity is about to inflate activity_main through DataBindingUtil.setContentView and assign binding.bottomPlay.viewModel. So bottomPlay in ActivityMainBinding must be a real, usable binding. Today the constructor fills it with DataBindingUtil.bind on the included bottomPlay view. That call resolves the binding class from the view's tag and uses the default component, not the component object handed to this constructor. If the tag lookup fails, it probably returns null or throws. The activity would then crash on the first access, and setContainedBinding would get nothing to propagate the lifecycle owner to.

DataBindingUtil.bind has an overload that takes a component. I'd rather not use it, because it still depends on the same tag lookup. Constructing LayoutBottomPlayBindingImpl directly, with the parent's component cast to DataBindingComponent, removes that dependency and keeps both bindings on one component. A null component still casts cleanly. I still need to check that this constructor signature exists and accepts (DataBindingComponent, View), and the import changes to match.

A test should inflate the main activity and check three things. bottomPlay is non-null. The lifecycle owner reaches it through setContainedBinding. Tapping the bar adds the player page.